The KTG device search screen shows a generic alert dialog instead of the KTG instructions, and the examination button draws with no label. The screen should show the KTG instructions with working back, close and continue actions, and the button should show its continue content.

Today `showExaminationDialog` puts `ExaminationDialogContent` inside an `AlertDialog` and passes its four arguments by position. A comment has to warn that they go over "unchanged and in the same order", so reordering a parameter would silently swap handlers. `examinationButton` builds a `Button` with themed colors but an empty content lambda, so it has no text. I want the search flow to render `KtgInstructionsContent` directly inside `ThemedContent`, with no dialog wrapper, and to pass its arguments by name: `goToExaminationScreen` as `onRetry`, `onBackClick` as `onNavigateBack`, `onCloseClick` as `onNext`, and `showProgress` as is. Naming the arguments removes the ordering risk.

For the button, I'll use the shared `SearchComposables.continueButtonContent` rather than writing another label inline. The `AlertDialog` import is then unused. The fragment passes `showProgress = isDeviceFound`, and it still checks the stored `bluetoothDevice` and shows a toast when it is null, so navigation does not depend on that flag alone. A test should check that each action calls the right callback, that the button shows its label, and that the continue state follows the device-found flag.